When QQ Space authentication hits an exception, or sharing a status fails in certain ways, the caller is never told. The listener should receive a failure callback on the UI thread in every failure path, so callers can update their UI reliably.

In the authentication path, the catch block after building the token only logs the exception with LogUtil.e. The listener then gets neither success nor failure, and the caller waits forever. I'll call listener.onAuthenticationFailure with "认证失败！" there. The publish path runs on a background thread. When getObject returns null, it calls listener.onPostFailure directly on that thread. Listeners probably touch views, so that is unsafe. The normal ret branch already goes through handler.post, so I'll wrap the null case the same way. The outer catch only prints the stack trace, so I'll add a posted onPostFailure("分享失败") there as well.

I'm keeping the existing handler.post pattern rather than adding a helper, to stay consistent with the neighboring code. I still need to check which thread the auth catch block runs on before deciding whether it needs posting too. Tests should assert that exactly one callback arrives on the main looper when httpPost throws, when the result is unparseable, and when token building throws.